The GPS fix indicator does not track the provider's availability. When the location provider becomes available, goes out of service or becomes temporarily unavailable, the fix and GPS flags are not updated as they should be. Users need a fix status they can trust.

Right now `onStatusChanged` switches on `status` but compares it against `GpsStatus.GPS_EVENT_FIRST_FIX` and `GPS_EVENT_SATELLITE_STATUS`. Those are event codes meant for a GPS status listener, not the provider status values this callback receives. The cases therefore don't line up with the real states. `Constants.hasFix` and `hasGPS` are not set when the provider turns available, and the lost-fix branch does not run when it goes down.

The right comparison is against the `LocationProvider` status constants. `AVAILABLE` sets both flags. `OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE` both fall into the existing lost-fix branch, which only acts once `mLastLocation` is non-null, so `hasFix` keeps its earlier value before the first location. I considered registering a separate GPS status listener instead, but that is a larger change than correcting this switch. On newer platform levels this callback is probably not called at all, and that still needs a look. The other listener in the GPS package has the same switch and needs the same correction; there I also want the GMT time zone set on `formatFecha` before it formats the satellite time. A test should call `onStatusChanged` with each status, with and without a prior location, and check both flags.